The project does not build. The three narration engines (the fake one used in tests, the Android text-to-speech engine and the unified story audio engine) each build voices and playback states with their own field names, and those names disagree with each other and with the shared voice and playback-state types. The fake engine is the one I need first. All three engines should construct voices, playing, paused and error states against the same shared shape, so the code compiles and tests see the same state the real engines produce. Behaviour should otherwise stay the same.

Right now FakeNarrationEngine builds its two sample voices with a `name` argument. Its Playing states carry `charOffset`, `utteranceRange` and `currentSpeed`, and its Paused states carry `charOffset` and `currentSpeed`. `setSpeed` copies the current Playing or Paused state with `currentSpeed`, and `simulateVoiceError` builds an Error with `isRecoverable = true`. The Android engine has its own set of names for the same things: `activeParagraphIndex`, `activeSentenceIndex`, `sentenceBoundary`, `isOfflineAvailable` and `isVoiceDataMissing`. The unified engine's Paused state uses `currentParagraphIndex` and `totalParagraphs`. Three engines feed one model, and each uses a different vocabulary for it. At most one of them can match the real type definitions, so the build breaks.

The fix is to settle on one vocabulary and bring every call site in line with it. The names the engines converge on are `displayName`, `languageCode` and `isDefault` for NarrationVoice; `paragraphIndex`, `sentenceIndex`, `utteranceRange` and `speed` for Playing; `paragraphIndex`, `sentenceIndex` and `speed` for Paused; and `message` plus `isVoiceMissing` for Error. Before I touch the engines I want to confirm in the model file that these are the declared parameter names. That tells me whether the model is the source of truth or whether it needs adjusting too. I would rather adapt the engines than add aliases or secondary constructors to the model, because aliases would keep the three vocabularies alive and let the drift come back. I will also check the other places that construct these types.

In the fake engine the renames are mostly mechanical. `charOffset = 0` becomes `sentenceIndex = 0`, and `currentSpeed` becomes `speed` in every constructor and in both `copy` calls inside `setSpeed`. The `utteranceRange` values the fake already uses (0..10, and 0..15 in the second paragraph-advance path) stay as they are. The Android engine passes `null` for that field in `onStart`, so the field is probably nullable. The fake's non-null ranges should still be accepted, but that is worth checking against the declaration. The comment above `pause` still talks about an "offset". It reads a little oddly once the field is a sentence index, but it doesn't affect behaviour.

The one change that is more than a rename is `simulateVoiceError`. `isRecoverable = true` becomes `isVoiceMissing = true`. That changes what the simulated error says: it now looks like the missing-voice-data error the Android engine raises when `setLanguage` returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. I need to check the callers of `simulateVoiceError` and the UI code that branches on the error flag. Any test that expected a generic recoverable error should be looked at, because it will now exercise the missing-voice path.

Outside this file, the Android engine needs the same renames in `onStart`, `onRangeStart` and `pause`, in its voice mapping (`isOfflineAvailable` becomes `isDefault`) and in its language-fallback error. The unified engine's Paused state in its media-player pause path also needs updating, with `paragraphIndex = 0` and `sentenceIndex = 0`. Anything that reads these fields, such as view models, UI highlighting or other tests, will also need the new names. The compiler should point those out.

Tests should pin down the fake engine's contract under the shared names. After `play(startFromParagraph)` the state should be Playing with that `paragraphIndex`, `sentenceIndex` 0 and `speed` equal to the current speed. `pause` should keep the paragraph. `setSpeed` should update `speed` in both the Playing and Paused states and leave other states alone. `simulateVoiceError` should produce an Error with the given message and `isVoiceMissing` true. The sample voice list should also be checked: one Hindi voice marked as default and one English voice that is not.